Server-version checks in the flow handler view (and elsewhere in the app) compare version strings character by character. Multi-digit parts therefore come out wrong. For example, "5.10.0" sorts below "5.6.0", so a newer server can be treated as an older one. That changes the flow lock, the forward/redirect label and similar gates. Version thresholds such as 5.1.3 and 5.6.0 should be judged by numeric order, the same way everywhere, so feature gating follows the server's real version.

Right now `lockFlow`, `isNeedCheckLock`, the forward-label branch and the fast-handler lock label all call `HttpConfigration.C_sServerversion.compareTo(...)` against "5.1.3" or "5.6.0". Plain `String.compareTo` is lexicographic. It only works while every component is a single digit. A server reporting "5.10.0" would fail the 5.6.0 check and get the old forward label. Worse, a part like "5.1.10" would fail the 5.1.3 check and skip locking. Comments in other files already describe this character-by-character behaviour, so the flaw is known and repeated across the code base.

I don't want to patch each call site with ad hoc splitting. Instead I'll route every check through one shared `HttpConfigration.compareVersion(a, b)`. It returns a value signed like `compareTo`, so each condition keeps its operator (`< 0`, `>= 0`, `> 0`) and its argument order. The business-list check passes "6.0" first and the server version second, and it must keep that order. The helper splits on dots and compares each part as a number. It has to handle strings with different numbers of parts: "6.0" against "6.0.0", and "5.1" in the feedback check, should compare equal, so a missing part counts as zero. It should probably also handle the server version being null or empty without throwing. Non-numeric parts still need a decision.

Every other `C_sServerversion.compareTo` caller moves to the helper, and the stale comments about character comparison get rewritten. The `equals("5.0.1")` check in the feedback fragment stays an exact match. Tests should cover "5.10.0" vs "5.6.0", "5.1.10" vs "5.1.3", "6.1" vs "6.0.0", equal versions with different part counts, and the reversed-argument case.